The search screen and other screens get their Retrofit client and Volley request queue from a helper class with an unclear name (b.u.k.p, methods P and D0). Callers can't tell what they're getting. Point every caller at a clearly named networking entry point, with no change in behaviour.

Right now the search activity builds its first-page request with p.P().create(ApiService.class). It imports b.u.k.p for that. SearchScrollListener reaches the same class through a fully qualified name for later pages. Elsewhere, D0(context) hands out a Volley RequestQueue and queueContext() feeds TraktSyncRequest. The names say nothing, so anyone reading the search or category code has to dig into the helper just to learn it returns a Retrofit instance. I'll route these through app.network.NetworkClient, using retrofit(), requestQueue(context) and queueContext(). Renaming call sites one at a time would leave mixed usage behind, so every caller moves together.

This file only swaps the import and the single search call. The query and PageNo parameters and the SearchResponseCallback stay as they are. The category, genres, star, settings, subtitle, online-fragment and bookmark callers also need to move. I'll check that NetworkClient keeps whatever sharing P and D0 did, probably a single client and queue. A test should run a first-page search and a scroll to the next page. Both should hit the same endpoint with the same parameters as before.